The data-binding classes schedule their pending rebind through a method called MediaBrowserCompatItemReceiver, a name that says nothing about what it does. The scheduling call should carry a clear name that says it requests a rebind, so that readers of the bindings can follow invalidation and setter flows.

In SearchFiltersBinding, invalidateAll sets dirtyFlags to 0x8L inside a synchronized block and then calls MediaBrowserCompatItemReceiver(). The two setters, one of which is setViewState, OR in a flag bit, call notifyPropertyChanged and then super.MediaBrowserCompatItemReceiver(). That call is the step that schedules executeBindings. Its name is unclear and has nothing to do with media browsing. I am renaming it to requestRebind. Adding a second, well-named method next to it would leave two names for one behaviour.

The method is probably declared on a shared binding base class. The declaration and every caller have to change together, or the build breaks. That includes the sibling bindings, both Java and Kotlin, and including the this. and super. forms. The call order stays as it is: flags under the lock, then notifyPropertyChanged, then the rebind request. Any remaining references still need a project-wide search. A test should check that setting a property still makes hasPendingBindings true and triggers executeBindings.